Many fields and methods in the game canvas have names that do not match what they do. exitIndices holds moving objects, activeIndices and doorStates track animated objects and their timers, and activateSprite and processRecord press and release a switch. Readers of the game logic and its tests get misled. The names should describe their roles, with no change in behaviour.

The canvas keeps its object state in parallel byte arrays. The test for a travelling object stores the mover's index in exitIndices[0]. The switch test calls activateSprite, whose doc says it acts on the object linked through byte 1 of the switch's record, for example lifting a type-26 object. It then calls processRecord, which closes the gate again. The crumbling-block test fills activeIndices with slot entries and puts a countdown in doorStates before it calls updateObjects. None of these names says what the thing holds or does, so I am renaming them across the canvas: moverSlots, animatedObjects, animationTimers, pressSwitch and releaseSwitch, along with related fields such as chainIndex, levelRecords and the foreground and background object lists.

The tests reach private methods reflectively through p.call by string name, and they write the package-private arrays directly. A missed rename in a p.call string therefore fails at run time rather than at compile time, so the string literals in PlayTest must be updated too. No test values or assertions change: the gate still reads 12 when opened and 0 when closed, lastActiveSprite still equals last, and the crumbled block still ends with its gone bit set. Those assertions check that behaviour is unchanged. Other references elsewhere probably still need a search.